The `getEntries()` method on `ProductFunctionPageShowState` returns an untyped `ItemList`. So callers have to cast, and the method doesn't match the other enums' entries API. It should return a list typed to this enum's own constants (Start, then Stop). That gives callers compile-time type safety and lets them treat it the same way as the other enums.

Right now `ProductFunctionPageShowState` builds its static `$ENTRIES` once by passing `values()` to `TerminalUtils.enumEntries`. It stores the result as a raw `ItemList`, and `getEntries()` hands that back. Declaration order comes through, but the element type is lost, so every caller has to cast. The same pattern appears across many enums in the project, and some build it through other helpers such as `TerminalUtils.entriesOf` or `CommExtsKt.enumEntries`. The fix is to make all of them produce `EnumEntries<T>` through the standard `EnumEntriesKt.enumEntries(values())`. I'd rather do that than add a generic parameter to `ItemList`, which would mean touching the project helper as well.

In this file, the `app.*` imports change to `kotlin.enums` ones, and both the field type and the return type become `EnumEntries<ProductFunctionPageShowState>`. The doc comment stays valid: the list is still built once, with Start then Stop. Callers that currently cast from `ItemList` probably need updating, and they still need a look. A test should check that `getEntries()` returns `[Start, Stop]` in that order and gives back the same instance on every call.